The Bluetooth server thread is fragile. If listening fails, the failure is silently swallowed, and both run() and cancel() then dereference a null server socket. One remote device with no valid name or address also ends the whole accept loop, so later guests can't join. The server should log the listen failure, survive without a socket, and keep accepting after a bad peer.

In the constructor, an IOException from listenUsingInsecureRfcommWithServiceRecord is caught and ignored, leaving mServerSocket null. run() then enters the accept loop and cancel() calls mServerSocket.close(), and both would throw a NullPointerException. I'll log the exception message through addLog so the cause is visible. I'll also make run() return at once when there is no server socket, and have cancel() close it only when it is non-null. In that case mCanceled is still set.

In the accept loop, a device that is null or lacks a name or address currently makes run() return. That stops listening for good, and the accepted socket is left open. Rather than ending the thread, I'll close that socket, printing any IOException, and continue the loop. The server then still waits for real guests until mCanceled is set. A test should pin down that a server built with a failed listen neither throws from run() nor from cancel(). It should also check that an invalid peer is dropped while a following valid peer still reaches notifyDeviceConnected.